The register screen's binding exposes the verification-code field as verificationCodeEdit, which doesn't match the naming that callers expect. The binding also has no way to read back the view model it was given. Callers should see the field as codeEdit and be able to read the view model from the binding.

Right now RegisterFragmentBinding holds the verification-code EditText in a public final field named verificationCodeEdit. The constructor fills it from a parameter of the same name. The class stores the view model in mViewModel, and the comment says that field changes only through setViewModel. There is no public accessor for it, so any code holding the binding can set the model but cannot read it back. I'll rename the field to codeEdit and keep the constructor parameter as verificationCodeEdit, so subclasses calling super keep working. I'll also add a nullable getViewModel that returns mViewModel. The related bindings, such as ProfileEditFragmentBinding and LoginFormBinding, get the same accessor, so the pattern stays uniform.

The rename breaks every caller that reads verificationCodeEdit, and the fragment code probably does. Those references need a look and an update to codeEdit. The getter can return null before setViewModel runs, or after it is given null, so callers must handle that case. A test should check two things: that codeEdit refers to the view passed in as verificationCodeEdit, and that getViewModel returns whatever setViewModel last stored, including null.